The data-binding implementation classes override base-class methods under short, unclear names (J, w, F, u, l). That makes them hard to read and likely to break if the base class changes. They also lack the variable-setting entry point that binding classes are expected to provide. Each binding should use the descriptive lifecycle names and answer variable-set requests.

Right now SingleViewBindingImpl2's constructor clears the tag on dividerView and then calls J(root) and w(). The method w() sets dirtyFlags to 0x1L under the lock and calls F(). The method u() reports pending work when dirtyFlags is nonzero. The method l() only clears the flags, because the layout has no variables. Nothing here implements setVariable. The short names give no hint of their roles, so I am moving to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, which describe what each call does. The bodies and the locking stay exactly as they are.

The sibling binding classes need the same renames, and so does the base they extend. Otherwise the @Override annotations will not compile. I am adding a setVariable(int, @Nullable Object) that returns true unconditionally, which means importing androidx.annotation.Nullable. Callers probably treat that return value as "variable consumed", so any test should pin this down. It should also check that a fresh binding reports hasPendingBindings true, and false once executeBindings has run.